Importing media that another app shares into the job forms breaks in several ways. A share given as a plain file address crashes the import. So does a share from a provider that lacks the expected data or coordinate columns. A share with no usable file path gets through to the copy step. A failed copy still opens the forms with a broken item. Location updates keep running after the screen goes to the background. The filter and sort dialogs show each other's titles in the gallery screens. Imports should work or end cleanly, and the dialogs should be labelled correctly.

The shared-media import path in this activity assumes every URI belongs to a MediaStore-like provider. Both getMediaPath and getLatLongFromProvider call getContentResolver().query and then use the cursor without a null check. For a file address there is probably no provider to answer, so the cursor is null and the import crashes at once. When a provider does answer but lacks a column such as Media.DATA or the latitude/longitude columns, getColumnIndex returns a negative index. Passing that into getString is likely to throw instead of yielding null.

For a null cursor, I want getMediaPath to fall back to uri.getPath(), since a file address carries its own path. getLatLongFromProvider should return a zeroed pair, which matches the existing rule that a missing coordinate becomes 0. For missing columns I'll add a small static getColumnString helper that returns null when the index is below zero. The null then flows into the existing null-to-0 handling for coordinates, and into a null path for the data column. I prefer this to getColumnIndexOrThrow, because a missing column should be treated as absent data, not as an error.

A null path must then be refused. copyMediaToGallery currently only rejects a path when it is non-null and inside the private data directory, so a null path goes straight to FileManager.copyFile. I'll change the condition so that a null path, or one that resolves into the app's data directory, throws the same IOException. That reuses the existing catch, which ends the activity. The problem is what happens next. addTakenMediaList keeps going after a failed copy and builds a TempMedia from mTempMedia, and the caller opens the forms no matter what. So addTakenMediaList should return early when isFinishing() is true, and openMediaFormActivity should only run when the activity is not finishing. Later URIs in a multi-share still go through their own copy step. I'm leaving that alone because the form launch is what matters here.

Location updates are the second issue. This activity, and CaptureActivity with it, starts updates in onResume but never stops them. An onPause that calls mLocationHelper.clearLocationUpdates before super.onPause pairs with the existing start, so updates run only while the screen is visible.

The dialog titles are simply swapped. The R.id.action_filter branch uses R.string.title_order_by with the filter items, and the else branch uses title_filter_only with the sort items. The same swap exists in SelectingMediaActivity and GalleryActivity, so I'll fix all three together. GalleryActivity's reload callbacks also check getIntent() == null before dereferencing it, which looks inverted and can be fixed in the same pass. Its notification fields appear to need initialising in setup, but that still needs a look.

Tests should pin down two outcomes. First, a file URI in a public pictures directory is imported: the temp copy has the same bytes as the source and the latitude is 0. Second, a content URI whose provider returns only latitude and longitude, with no data column, leaves the activity finishing and starts no activity. To support that, the test provider should return a cursor without the data column when its path is null.